Toast calls in RetrievePwdActivity, and in other screens such as the push, user, password-setting and dispatcher activities, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. One screen even carries a comment explaining it. Lint also flags the magic number. The wanted outcome is that every toast names its duration through the framework's documented value, with no change in how long messages stay on screen. That makes the intent readable and keeps the code clear of these warnings.

In RetrievePwdActivity, the message handler shows a toast for each result: code sent, code failed, password reset succeeded, reset failed, and account not found. The empty-field check in the submit path shows another. Every one of these calls passes the literal 0 as the duration argument. It works because Toast.LENGTH_SHORT is 0, but the literal hides that and trips lint's check on the duration argument. The same pattern appears across the other activities and the push receiver. In DispatcherPutCarDetialActivity there is a comment stating that duration 0 is LENGTH_SHORT, which shows the literal is not self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep it short rather than switching any message to LENGTH_LONG, because the goal is readability with identical behaviour. A shared toast helper is the other route the repetition invites. I am not taking it, because it would touch every call's shape and widen the change beyond a mechanical substitution. Once the constant is used, the explanatory comment in DispatcherPutCarDetialActivity becomes redundant and should go. Wrapped calls where .show() sits on the next line keep their layout. Only the argument changes.

Nothing else in the flow moves: the handler's message codes, getSmsNum(), finish() after a successful reset, and the getNum() branch stay as they are. There is little to test beyond confirming that the project builds and that each screen still shows its messages with a short duration. It would also be worth a search for any remaining bare-0 duration arguments, so none are missed in files not yet touched.